In the install tree tasks of the designer, the "current object" is whatever is selected in the tree, not the project the task edits. Callers that expect the project therefore get a random piece, or nothing when the selection is empty. Adding an action also finds only install hosts, so with a piece under an uninstall host selected, the new action has no host to go to. The task should report its project as the current object, whatever the selection. Adding an action should go under the host or uninstall host above the selection. Other code also needs to reach the tree panel and to insert a piece next to the selection.

Today `getCurrentObject` returns the tree's selected object, and `getEditedObject` here just forwards to it. The base `TaskCustomizer` now treats the customized object as the project, with typed accessors and its own `getEditedObject`. So this subclass's override is the odd one out. I will make `getCurrentObject` return `customizedObject` and drop the local `getEditedObject`, so the base version applies. That changes the meaning for every caller, so I still need to check each caller that relied on it to mean the selection. The one here, `requestAddAction`, must now read `getTree().getSelectedObject()` directly. `getTree()` returns null when `treePanel` is null, so that call needs a look for the no-panel case.

`findHost` only delegates to `getHostOf`, which yields an `InstallHost` or null. Selections under an uninstall host therefore lose their host. I will make `findHost` walk `getVisualParent()` itself and stop at either an `InstallHost` or an `UninstallHost`, returning it as an `InstallPiece`. A host selected directly is returned as is. A null or non-piece selection gives null. I am leaving `getHostOf` alone because other code may still want only install hosts. `requestAddAction` switches to `findHost`, and the actions container receives whichever host kind applies. I should confirm that `requestActionAddingWithHost` accepts an uninstall host. If a chain ends at a piece with no visual parent, the loop probably ends on null and returns null.

I am also adding a public accessor for the tree panel. `insertItem` is added as the entry point for putting a piece next to the selection. For now it just calls `addItemToTree`, which the subclasses override.

Tests should pin down four things. `getCurrentObject` returns the project whatever the selection is. `findHost` returns the uninstall host for a piece below one. It returns a host when given that host. And with the selection under an uninstall host, adding an action passes that host to the container.